When the screenshot row in the feedback picture list is rebound, it always shows the delete icon at full brightness, even after the user has excluded the screenshot from sending. After a rebind, the row should show whether the screenshot will be sent, so users are not misled.

Right now onBindScreenShotViewHolder sets the bitmap from APFeedbackManager.bitmap and makes the delete button VISIBLE every time. Whatever toggles APFeedBackActivity.sendScreenshotInFeedback probably dims the image and hides the delete icon directly on the view. A later rebind, such as a scroll, notifyDataSetChanged or a configuration change, then wipes that out and shows the row as included again. The fix is for the bind to derive both the delete icon's visibility and the image alpha from that static flag: VISIBLE and 1.0 when it is included, INVISIBLE and 0.5 when it is excluded. I would rather have the bind read the single source of truth than add holder-local state that could drift from the flag.

I use INVISIBLE rather than GONE so the layout does not shift. The toggle code should still be checked to confirm it uses the same alpha and visibility values. A test should flip the flag, rebind, and assert the delete visibility and the alpha for both states.